Each cache service (updater, saver and loader) opens the app's private cache file and then closes it by itself, using the same try/finally boilerplate copied three times. This is error-prone and hard to keep consistent. Reading and writing a cache file by name should live in one place, so every service gets the same file handling. The behaviour should stay the same, including treating a missing file as an empty cache.

Right now AudioCacheUpdater opens the file itself with openFileInput and passes the stream to cacheMap.read. When the file is absent it catches FileNotFoundException and starts from an empty map. It then closes the stream in a finally that swallows IOException. Saving works the same way: openFileOutput with MODE_PRIVATE, cacheMap.write, an explicit close, then a second guarded close in finally. AudioCacheSaver and AudioCacheLoader repeat the same pattern. The map's read and write only take raw streams, so each caller has to open and close the file itself.

I'll have AudioCacheMap take a Context and a filename and do its own open and close. The write side encodes the JSON as UTF-8 bytes and closes in a finally. The read side reads into a buffer, closes in a finally, and lets FileNotFoundException from openFileInput propagate, so the updater's existing catch still means "nothing saved yet". The updater then calls the load and save methods, and the FileInputStream, FileOutputStream and Context imports become unused. One difference: an error on close now propagates instead of being swallowed, so it hits the existing IOException branch and broadcasts ERROR. The test helper that wrote through a FileOutputStream should save through the application context by name. A test should check that a saved file round-trips through a load, and that loading a missing name throws FileNotFoundException.